The promo view bindings (item_promo, activity_promos, item_promo_new, layout_promo_edit_text_container and others) look up their children through a helper class in an unnamed package, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's own child lookup so they match every other binding in the codebase. The lookup behaviour and the missing-view error reporting must stay exactly the same.

Today ItemPromoBinding.bind finds edit_text_container, promo_edit_text and promo_header by calling ViewFinder.findChildViewById(id, view). The id comes first and the parent second. Before each lookup it updates missingId, so the exception names the first child that is absent, and it stops at the first null. The helper sits in an odd package named `unnamed`, which is unclear and out of place. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this. Keeping a separate helper means two lookups can quietly drift apart. I'll switch each call to ViewBindings, import androidx.viewbinding.ViewBindings and drop the ViewFinder import. The argument order flips, so each call has to be rewritten carefully rather than find-replaced. It matters most in ActivityPromosBinding, where `i` is assigned inside the argument expression for overlay_viewholder.

The same edit goes into ActivityPromosBinding, ItemPromoNewBinding, LayoutPromoEditTextContainerBinding and the other bindings that use the helper. Afterwards I still need to search the project for any remaining ViewFinder callers before deciding whether the class can go. The missingId bookkeeping, the null checks and the root FrameLayout cast stay as they are. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the exception names that child's id, including overlay_viewholder in the activity binding.